Sending a chat message can wipe out updates to that same game. If a synch changes the game (new chat lines, moves) while the chat screen is open, sending a message saves the old copy over them. Sending should keep those updates and add the new message.

Right now the send path appends the new line to the gameRecord the screen held since it opened. Only after that does it reload GameState through MainMenu.loadGameState and put that record back under its gameId. The reload keeps other games' changes, but this game's entry is replaced wholesale by the stale in-memory copy. Anything a synch wrote to it in the meantime is lost, including incoming chat, since chat is one appended string.

I'll move the reload to before the append, swap gameRecord for the stored record of the same gameId, then apply the null-chat check, append, put and save as before. I'd rather not merge fields by hand; the stored record is the current truth. If the game is missing from the stored state, I keep the in-memory record and put it back, as today. gameRecord is probably a field, so the screen then holds the fresh record too. A test should save a record with extra chat after opening the screen, send a message, and check the stored chat holds both lines in order.